When the player closes the GM99 web page, the operations they made on it are never reported, so the records gathered while the page was open are lost. Closing the web page should send those recorded operations, so web-page usage is tracked.

Today GM99WebviewActivityPresenter only handles the Activity results of actions started from the page, such as sharing, and passes them to SocialShareManager. Its onDestroy is empty. The operations recorded while the page is open are probably collected by WebOperationTrackManager, but nothing in this lifecycle sends them when the page goes away. Closing the Activity is the natural point to do it, since that is when the page's session is over.

I'll fill onDestroy so it asks WebOperationTrackManager.getInstance() whether any operations exist and, only if so, calls reportOperations. The check avoids sending an empty report when the page was opened and closed without doing anything. I should also update the class comment to mention the reporting. I still need to look at whether reportOperations clears its buffer, so that a second page does not send the same operations twice. A test should open and close the page with recorded operations and expect exactly one report. It should also close a page with no operations and expect no report.